Screens built on XesBaseActivity cannot yet report page-view analytics parameters in a common way. They also cannot pick their orientation by device type. Tablets should be free to follow the sensor, including landscape, and phones should stay locked to portrait. Subclasses need a shared, overridable hook for both.

XesBaseActivity currently offers lifecycle helpers such as isActivityResumed, but it has no place for a screen to declare its page-view analytics parameters. It also has nothing that decides orientation by device type, so each activity that wants that behavior has to repeat it. I plan two base-class additions. The first is a protected getPvBuryParams that returns null by default, so screens without a page-view record need no change and callers must treat null as "none". The second is a public setPadOrientationIfNeed that calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR when DeviceUtils.isTablet reports a tablet and SCREEN_ORIENTATION_PORTRAIT otherwise.

I make the orientation method opt-in rather than calling it from onCreate. Forcing it on every screen could unlock orientation on tablet pages that are not designed for landscape. Which subclasses call it and override getPvBuryParams still needs a look in the other changed files. A test should check that the base class returns null, and that the requested orientation is sensor on a tablet and portrait on a phone.